When a student opens a test, the server is never told that the test has started. The start-time sync method just calls its callback straight away, so the server never records a start time or duration for the attempt. The server should be told at the start of every online attempt. A downloaded test must still open offline, and must also open if the server fails.

Right now synchTestResponseTimeBwTest ignores its context, student, test and duration and simply calls getresponsefromserver.sucessresponse(). The caller probably waits on that callback before the exam opens, so the exam starts but the server learns nothing. I want to call the InsertTestStartTime endpoint with PartnerId, StudentId, the trimmed testId and DurationInMs, using RestApiController.get as the other screens do. That call should stay silent, so I pass false as the last argument. The start must never be blocked. If Connection reports the device offline, I call sucessresponse at once and skip the request. When online, the exam should open after either a success or an error response, since a downloaded test has to run even when the server is down. A failed report costs less than a student who can't start the test.

The awkward edge case is that RestApiController may report one failure twice. A second sucessresponse would probably open the exam twice, so I guard with an answered flag inside the listener and open only once. A test should pin down three cases. Offline, the callback fires once and no request goes out. Online success fires it once. An error delivered twice still fires it once. The request URL should carry the student, the trimmed test id and the duration.